The code-to-display-name lookup in OnDotAppUtils is reached through several different names at different call sites. Examples are getMerchantName, lookupString, getMappedValue and resolveValue. That makes the one lookup hard to find and keep consistent. Every caller, including the merchant name on the spend category header, should use a single shared name.

In MySpendCategoryFragment the transaction header gets its merchant label from OnDotAppUtils.getMerchantName. That call takes the context, the merchant type code, two decoded keys and the app default group id. Other callers pass the same shape of arguments but under other names: lookupString in SpendInsightsUtils, getMappedValue in CardAccountLoader, and resolveValue in DepositCheckCaptureHome. These are all one mapping from a backend code to a display string, so I'm folding them onto getDisplayValue. Here that is a rename of the call only. The arguments and the decoded string indices stay exactly as they are, so the header text should not change.

Similar renames are happening nearby, such as showUserNames and findLocalizedValue, so this is one consistent sweep. I still need to check that no caller of the old names is left, or the build will break. A test should confirm that the header for a known type code shows the same merchant name as before, and that an unknown code still behaves the same way.